Callers of the view holders' getView lookup and of BaseJsonResponse.retrieveValueFromMeta still write explicit casts at every call site, such as (TextView) or (Double). This is noise and easy to get wrong. Call sites should assign the result straight to the expected type, with no cast and no change in behaviour.

In bindRecord, each of the three TextViews (item_title, created_time, price) is fetched with holder.getView and then downcast by hand. The same pattern shows up across dialog fragments, activities and adapters that use CachedViewHolder or DialogViewHolder. The meta lookups also cast their results, for example to Double for gold and totalFinishRate and to Boolean for firstFinished. The cause is probably that these helpers return a plain View or Object. I plan to make the helpers generic so that the return type is inferred from the assignment target. Then every cast can go. That is simpler than adding typed variants such as getTextView, and it keeps one entry point.

The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, because the helper has an unchecked cast. A missing meta key still gives null, so the unboxing of finishRate stays as fragile as the existing comment says. The cast removal has to reach every caller, which includes files not yet looked at. A test should check that a binding still sets the title, the time and the price text correctly.